Date patterns for turning server timestamps into display strings are reached in several inconsistent ways across the app: getter functions, properties on DateUtils, and a separate formatter. The balance list should use the same single, consistent way to name these patterns as the rest of the app.

In BalanceAdapter the virtual-card expiry warning formats virtualCardExpDate with DateUtils.convertDateFormat. It passes DateUtils.getServerFull() as the source pattern and DateUtils.appUpToDay as the target, and this happens in two branches. Elsewhere, callers such as TripInfoBottomSheet, NewsFragment, OperationInfoFragment and the DAOs go through DateUtils.DatePatterns getters. NfcReadFragment uses a DateFormatter. Because of this mix, the same pattern can be reached along more than one path. That makes the pattern set hard to change in one place.

All these callers are moving to constants on DateUtils.DatePatterns: SERVER_FULL, APP_UP_TO_DAY, APP_UP_TO_MINUTE and APP_FULL. Here I only swap both arguments in both warning branches, and the surrounding String.format call stays as it is. The top-level accessors on DateUtils probably go away, so every remaining caller needs a look. A test should check that the expiry date renders the same text before and after the switch.